The full-backup scan of the iPod walks the device through one inline loop that trusts each listing entry's folder flag and size. I want each path handled by the iPod connection itself: folders queued with how deep they sit, and files getting their real size and backup group.

Today `scan` keeps its own `ArrayDeque` of folders and calls `listEntries`. It takes `isDirectory` and `size` straight from each entry and builds `FileEntry` with `backupGroup`, a private function. The walk therefore depends on the listing carrying correct metadata, and it has no idea of depth. I'm moving the per-path decision into `IPodConnection`. Given a path, a size and a depth, it gets the open session, or throws `IpodException(NO_IPOD)` if there is none. When no positive size is given, it asks `files.size(path)`. A null answer means a folder, which goes onto the target's folder queue at depth + 1. Any other answer means a file, recorded with that size and `backupGroup(path)`.

This requires `backupGroup` to become internal, and `scan` to switch to `listNames`, start the queue at ("", 0) and read `files` from the collected target. An empty file is an edge case: `size` returns 0 rather than null, so it must still count as a file and not a folder. Tests should pin down four things: a folder queued at depth + 1; a positive size kept without asking the device; a size of 0 read from the iPod; and a missing session raising NO_IPOD.